In MessageScreen, the recipient header labels ("To:" and "CC:") are built by wrapping an already-made concatenated string in an extra `new String(...)` with redundant parentheses. This is noisy and allocates a needless copy. The labels should be built plainly, with the on-screen output unchanged.

When `showingRecipients` is set, the screen fills a `Vector` of recipient names. It first adds a "To:" label followed by the character 0x06, then the split `toAddresses`. If `ccAddresses` splits to a non-empty array, it adds a "CC:" label the same way, then those addresses. Each label is the result of a concatenation like `"To:" + ((char) 0x06)` passed into `new String(...)`. The concatenation is already a constant String, so the constructor only copies it, and the doubled parentheses make the line harder to read.

I'll pass the concatenation straight to `addElement`. I'll keep the cast of 0x06 to char, because without it the int would be appended as the digits "6" rather than the control character the label depends on. Nothing downstream can tell the difference unless it compares the labels by identity, which seems unlikely, though I'd still check how the vector's elements are consumed. A test should check that the first element is "To:" plus '\u0006', and that "CC:" plus '\u0006' appears only when there are CC addresses.